SubscriptionUtils and ComposeHelpers3 still carry members that nothing seems to use: several static icon caches (IconImage and TextFieldConfig fields) and a `check(boolean)` helper in SubscriptionUtils, plus two VectorIcon caches in ComposeHelpers3. They clutter these busy helper classes and make it hard to see what is actually used. The wanted outcome is that these classes contain only live code, with nothing that still references these members breaking.

SubscriptionUtils declares the mutable statics appsIcon, cachedIcon and secondaryCachedIcon (IconImage), and cachedIcon2, cachedCheckCircleIcon and cachedSecondaryIcon (TextFieldConfig). It also has a `check(boolean)` that calls throwComposeError("Check failed") when its argument is false and then throws null. ComposeHelpers3 has two VectorIcon statics, cachedIcon and cachedAltIcon. As far as I can tell none of these have live readers or callers, but I cannot be fully sure nothing reaches them. So I would rather not delete them outright.

The codebase already has companion "Unused" holders, SubscriptionUtilsUnused and ComposeHelpers3Unused, so I am moving these members there unchanged. That keeps the main classes focused, and the code stays recoverable if a reference turns up. Deleting them would be cleaner but riskier. The declarations keep their exact names, types and body.

The subtle part is `check`. A short name like that could be picked up by static imports, and a different `check` might now resolve in its place. Any code that still reaches these members through SubscriptionUtils or ComposeHelpers3 would break, so I still need a project-wide search before I move anything. There is no behaviour to test. A clean compile of the whole project is the real check.